The Kotlin callable behind the music DAO reads do not build against the Room utility library the project now uses. Its cursor helpers are called through Java-style class names that Kotlin code cannot reach. As a result, looking up a song by local id, listing the player list and searching by id cannot be compiled or run. These reads need to build again with no change in behaviour. That means the same fifteen-column contract, the same failure on a missing column, a null single-row result when nothing matches, and an empty list rather than null.

MusicDaoCallable does the read work for the music DAO, and $r8$classId selects one of three branches. Branch 0 maps a list, branch 1 maps at most one MusicEntity, and any other value maps a list the same way as 0. Each branch opens a cursor with DBUtil.query on `__dao`.__db cast to AppDatabase_Impl, with no cancellation signal. It then resolves fifteen column indexes by name through CursorUtil.getColumnIndexOrThrow before reading any row. Three of those SQL names differ from the entity fields: INSERT_TIME, NAME and DURATION map to createdAt, title and durationMs.

The failure comes from how those helpers are exposed. In the Room utility package they are probably top-level Kotlin functions. DBUtil and CursorUtil are only the facade class names that Java callers see, so a Kotlin source file cannot use them as qualifiers. The fix is to import query and getColumnIndexOrThrow from androidx.room.util directly and call them unqualified in all three branches. The arguments stay exactly as they are: the database cast, the statement, false, null, the cursor and the column name string.

One alternative is the platform Cursor.getColumnIndexOrThrow, or a hand-written index lookup. I am not taking it, because Room's helper may resolve column names in ways the plain platform call does not, and I want index resolution to behave exactly as it does today. Moving this class to Java, as the other DAO callables are written, would also work, but it is a much bigger step for what is only a resolution problem. Rewriting the reads onto a different Room execution API is a separate task as well.

The Java callables need no change. ChatConversationDao_Impl$6 can keep DBUtil.query and CursorUtil.getColumnIndexOrThrow, because Java still sees the facades. That class is already being corrected to hold a ChatConversationDao_Impl and read dao.__db instead of a RequestService's imageLoader. MusicDao_Impl builds MusicDaoCallable with classId 1 for searchByLocalId, 0 for queryPlayerListMusicInfos and 2 for searchByID. The third of these reaches the else branch, so all three branches need the same edit. I should also search the rest of the Kotlin sources for other uses of DBUtil or CursorUtil, which would fail in the same way.

There is a resolution risk with the unqualified names. If MusicDaoCallable, or anything in its scope, declares its own member or extension called query or getColumnIndexOrThrow, that would take priority over the import. I still need to check for that. The cursor locals are named _cursor, _cursor_1 and _cursor_2, so none of them shadows the function. Nothing else should change: the column name strings, the order of index lookups, and the pre-sizing of the result list from the cursor count all stay as they are.

A test against an in-memory AppDatabase should cover three reads. searchByLocalId should return null on an empty table and the matching entity otherwise. queryPlayerListMusicInfos should return an empty list when nothing is in the player list, and otherwise the IS_IN_PLAYER_LIST rows in ascending INSERT_TIME order. searchByID should return a list. The test should also check that NAME, INSERT_TIME and DURATION arrive in title, createdAt and durationMs. Finally, a statement missing one of the fifteen columns should still throw from the index lookup before any row is read.